The shared helper class in android.support.v4.media.session is called a_2, and its methods have names like Y, Z, v0, i1 and l1. Callers cannot tell what a call does without opening the helper. Give the class and these methods descriptive names so call sites read clearly, with behaviour unchanged.

In this activity, when the "Date_geo_tagged_completed_house" extra is non-null, the code passes it through a_2.Y and stores the result in dateGeoTagged. The name says nothing about the call. The same helper turns up across the project. v0 gates each network request. i1 shows an error message. l1 runs in every coroutine's invokeSuspend, right after the COROUTINE_SUSPENDED marker is read. Z produces the OTP in the login screen. I want to rename the class to AppUtils and give each method a name for its job: toServerDate, isNetworkAvailable, showToast, throwOnFailure, newOtp. Adding wrapper methods next to the short names would keep two names for the same thing, so I am renaming in place.

This is a pure rename. The null check around the date conversion stays as it is. Every caller has to move together, both the ones that import the class and the ones that use the fully qualified name. Some of these are in other files, including a Kotlin listener, and the build probably breaks if any are missed. A quick search for "a_2" across the project should confirm nothing is left. There is no new logic to test, so a successful build plus a check that the geo-tag date still converts the same way is enough.